The splash screen gets stuck whenever the device is offline or the version check returns a code other than the update or continue codes. Users never reach the next screen. The app should move on from the splash in both cases, and still offer the update dialog when the server asks for one.

Right now updateVersion only does anything when VRUtils.isNetworkConnected is true. With no connection it posts nothing and never calls redirectTo, so the splash stays up for good. When a response does come back, the switch on njson.getCode() shows the update dialog for 5 and redirects for 7. The default branch just breaks, so any other code leaves the user on the splash. I want the default case to call redirectTo as well, and I want an else branch on the connectivity check that redirects right away. That is simpler than adding a timeout or a retry. The failure path of the request probably needs checking too, but I am leaving it as is here. I also need to update the doc comment and the inline comment so they match the new behaviour.

The test should serve a token and then code 1 from a local server, and expect the WelcomePagesActivity to come next. It should then clear the active network info and expect the same result.